Diagram pages are read from `getPages()` as a loose base type, so every caller casts the first page to `ImageGuideItem` before reading its path, URL or parent diagram. That cast is noise and can fail at runtime. Diagram pages should be typed as image items so callers read them directly.

Today the detail activity reads the page title through `((ImageGuideItem) diagramGuideItem.getPages().get(0)).getParentDiagram().getDescription()`. The expandable guide view and the toolbox fragment use the same cast to reach `getPath()` and `getUrl()`. The comments at two sites admit the cast can throw if page 0 is not an image item. The root cause is probably that the return type of `DiagramGuideItem.getPages()` is broader than what it really holds, so the fix belongs in that model, typing its pages as `ImageGuideItem`. I could add a typed helper, but changing the declaration lets the compiler check every caller at once.

Once the model is typed, I drop the casts and the `ImageGuideItem` imports in all three places. I also cut the comments down to the one precondition that still holds: the page list must be non-empty, or `get(0)` throws. That empty-list case stays as it is. Other callers of `getPages()` and the `showPages` signature in the pager view probably need a look too. A test should check that a diagram's first page yields its parent diagram's description, path and URL with no cast.